In the method of EventDetailWebActivity that builds a calendar-insert Intent for an event, the local variable is named `intent2` even though no first intent exists in that scope. The unclear name is confusing to readers. It should read as a plain `intent` with no change in behaviour.

The method takes an EventInfo and converts its start and end times into Calendar instances via CommonUtils.toMillis. It then builds an ACTION_INSERT Intent against CalendarContract.Events.CONTENT_URI, carrying the begin and end times, description, custom app package and custom app URI, and passes it to context.startActivity. The variable holding that Intent is called `intent2`. The suffix suggests a sibling `intent` that this method never declares, so the name only misleads. Renaming it to `intent` is the whole fix. I need to update both the declaration and the single use in startActivity so the code still compiles.

I am not restructuring the builder chain or merging anything with addToCalendar, because the goal is readability only. No extras, URI or call order change, so the behaviour stays the same. A test, if any, would only confirm that the launched Intent still has ACTION_INSERT and the same extras. I should still check that no other `intent` local in that method would clash with the new name.